The upload destination parameter of FileUploader.uploadFileTo, and its Javadoc, use the name harMillUrl. The name suggests one specific service rather than any upload endpoint, which misleads callers and readers. The parameter should have a neutral, descriptive name, with no change in behaviour.

Right now uploadFileTo takes harMillUrl and path. It builds a fresh AsyncHttpClient and wraps the file in a FileEntity with the content type "application/java-achive". It then posts to harMillUrl through FenberixLive1.context, passing an UploadResponseHandler around the callback. Nothing in the method cares what service the URL points to, so the name only ties it to one destination. I'll rename the parameter to uploadUrl. The @param tag and the client.post argument have to change too, so the docs and the body stay consistent.

This is a pure rename. Java passes arguments by position, so callers are not affected and the signature stays source- and binary-compatible. Nothing else has to change. I'm leaving the misspelled content type and the per-call client alone, since touching them would change behaviour. A test only needs to check that the post still goes to the URL given as the first argument.